The logout confirmation dialog in the profile dropdown declares its confirm ("Ya, Keluar") and cancel ("Batal") button contents inline, unlike the newer screens, which take button content from shared holders. Align it with that pattern without changing what the user sees or how logout behaves.

Today the confirm Button in `ProfileDropdownAvatar` hides the dialog, calls `onLogout()`, and builds its label inline as a white bold "Ya, Keluar" on a red (0xFFEF4444) container. The dismiss TextButton sets `showLogoutConfirm = false` and builds a gray bold "Batal" label inline. Newer screens such as `FormulaHppScreen` pass `content = ...` from a shared holder object instead of a trailing lambda. I'll do the same here, pointing both buttons at entries on `ComposableSingletonsProfileDropdownAvatar`. The entry names are unclear, so I need to check that each one really renders the same label, weight and color as the inline text it replaces.

Because the label may no longer set its own color, I'm moving the white into `ButtonDefaults.buttonColors(contentColor = Color.White)` so the confirm text stays white. The onClick handlers, shape and title stay as they are. A UI test should check that both labels appear, that confirming still calls `onLogout`, and that cancelling only closes the dialog.